The details layout class uses raw numbers where Android provides named values. The button handler forwards actions 1100 and 1101 to onKeyUp as bare 19 and 20. The list background is set with -1. Two title rows call setOrientation(0). A reader has to know the framework's internal values to follow any of this, and the comment by the key handling repeats the numbers to explain them. The code should use the framework's own named values in these places and behave exactly as it does now, so it reads clearly and is easier to maintain.

Today onbtnClicked maps action 1100 to onKeyUp(19) and 1101 to onKeyUp(20). A comment above explains that these are the D-pad up and down key codes. The non-sort DragListView gets setBackgroundColor(-1), which is opaque white as an ARGB int. OnInitDetailTitleView and OnInitMinPriceTitleView each build a LinearLayout with setOrientation(0), which is horizontal. Nothing here is broken. The meaning is just buried in literals.

I'll use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, Color.WHITE, and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so behaviour stays identical. KeyEvent is already imported, which the existing import block shows. Color is not, so I need to add android.graphics.Color. I'll trim the comment so it no longer quotes 19 and 20, because the constant names now say it. I could add local named constants for these values instead, but that duplicates what the framework already defines. The actions 1100, 1101, 1002 and 1021 are app-specific codes with no framework equivalent, so I leave them as they are.

The main thing to get right is that each replacement really matches its literal. -1 as a colour int is 0xFFFFFFFF, which equals Color.WHITE. Orientation 0 is HORIZONTAL, and VERTICAL would be 1. Mixing those up would quietly flip the title rows. Similar literals probably appear elsewhere in the file, and I may want to check those later, but I'm keeping this pass to these spots. A test should confirm that actions 1100 and 1101 still reach onKeyUp with the up and down codes, that the list background is still white, and that both title rows still lay out horizontally.